The string-resource helpers on m_2 have cryptic names like b0, d0, U and W. Call sites such as the server config's slogan and share-code fallback texts are hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should use them with behaviour unchanged.

In the server config, when "codeSharePublicityText" or the slogan value is empty, the code formats a fallback from a string resource fetched through m_2.b0, with the app name as the only argument. Nothing is broken. The problem is naming: b0 and d0 both return resource strings, and nothing at the call site says which is which. So I'm renaming them across the project to getText and getString. Alongside those, U becomes deviceInfo and W becomes getDimension.

This is a pure rename, so each old name has to map one-to-one. Every b0 becomes getText and every d0 becomes getString, including in static initializers like CodeEditorMenuItems. I won't merge the two, because they may differ in subtle ways and that needs a look first. The String.format calls and their arguments stay exactly as they are. The check is that the project compiles with no leftover references to the old names, and that the fallback slogan and share texts still contain the app name.